The client-config response listener can crash when the server returns no JSON, because it logs the object before checking it for null. Separately, a large cacheTime value overflows when converted to milliseconds and produces a wrong expiry. Both should be handled correctly.

In onEnd, when Log.D is on, jSONObject.toString() runs before the null check that guards the success branch. A missing or unparsable body therefore throws a NullPointerException in debug builds, before the code ever reaches the "0" code check. I want the log to print "null" in that case and let the existing guard decide what happens. String.valueOf does exactly that. Moving the log inside the guard would also avoid the crash, but it would hide the failing responses, and those are the ones worth seeing.

The expiry is computed as currentTimeMillis plus optInt * 1000, and that multiplication is done in int. Any cacheTime above about 2.1 million seconds wraps around to a negative or wrong value before it is widened to long. Using a 1000L literal promotes the arithmetic to long, and small values such as the commented 600 seconds come out the same. A test should cover a null JSON body with logging enabled and a cacheTime large enough to overflow an int.